When a user saves (pins) a track for offline use and its downloaded file later disappears, reopening the audio screen still shows the track as saved. Opening the screen or receiving a fresh or expanded playlist should bring the cache state back in line with what is actually on disk, so the saved-offline status reflects reality.

Right now, when the cache service connects, the activity selects the cache file and calls prefetchCache. When a playlist or expanded playlist broadcast arrives, it sets the playlist on audioService and resets resumePosition. Nothing in these paths checks the cache entries against the actual files, so a pinned item whose file was deleted stays pinned. CacheSyncTask probably already does this reconciliation, but it is not started in any of these three places. The fix is to create a new CacheSyncTask and execute it at each one: after prefetchCache in the connection callback, and after the playlist is set in both broadcast branches. In this file the task takes the activity through its constructor. The sibling audioplayer activities need the same wiring in their own form, for example by setting an activity field or using PlaylistCacheSyncTask.

The task is rebuilt each time because an AsyncTask can only be executed once. I still need to check that CacheSyncTask tolerates running before audioService is bound, and that a new run overwriting cacheSyncTask while an earlier one is still going does no harm. A test should pin a row, delete its file, go back, and reopen the screen. It should then wait until the cache no longer reports the file and assert that the item is no longer pinned.